The user's own albums screens (custom album, history select) cannot rename an album, delete it, or move and add histories between albums. The calls that would do this are missing from the history REST interface. Users should be able to manage their albums again, and failures should offer a retry.

Today HistoryRestApi covers fetching histories and deleting a student question, and nothing else. There is no call for changing an album. The custom album screens are moving off the old presenter onto HistoryViewModel. That view model needs a Retrofit call for renaming an album, one for deleting it, and one for moving histories. The endpoints are PUT and DELETE on /api/v3/history/student/album/{album_id}/ and POST on /api/v3/history/student/move_album/. Rename and move send form fields, so I mark them @FormUrlEncoded. Rename is a PUT, so PUT has to be imported.

I use one move call rather than three separate endpoints, because the server works out the action from empty fields. An empty album_from means add to album_to. An empty album_to means take out of album_from, and the histories stay in the user's history. For that reason the history ids travel as a single comma-joined string, and the album ids are strings, so that an empty value can be sent. Every call returns Call<Unit>, which lets the view model await it and show its success or error message with a retry.

A test should pin the form fields sent for the add case (empty album_from) and the remove case (empty album_to).